The parenting need screen and several other screens and popups look up their views through resource classes named R.ViewIds or R.id_2. Android's generated resource class does not provide these. Every view id should be referenced through the standard R.id, so the activity compiles against the normal generated resources and binds the title bar, tip area, app bar, refresh layout and recycler view exactly as before. It matters because this bridging scheme leaves the id references out of step with the layouts and keeps the module from building cleanly.

Today ParentingNeedActivity resolves every view through R.ViewIds. That covers getStatusView returning test_view, the title bar in bindTitleViews (title layout, back icon, more text, title text, divider), and in initView the tip layout, the more-article link, the AppBarLayout, the SmartRefreshLayout and the RecyclerView. Android generates ids as static int fields in the nested R.id class. The R.ViewIds name is unclear, and whether it still exists in the project still needs a look. Keeping every lookup on one nonstandard class ties this activity to it for no functional reason.

The fix is simply to point each reference at R.id and keep the same field names. The ids in the layout XML don't change. This stays a purely mechanical rename. The casts, the click listeners (onBackClicked, onMoreClicked, onMoreArticleClicked), the setExpanded(true) call and the offset listener all stay exactly as they are. I'm not switching to view binding or some other lookup mechanism. That would be a bigger refactor, and the other classes in this same sweep (ParentingThemeDetailActivity, both CouponPopWindow variants, CouponDialog) are getting the same direct R.id substitution. One of the CouponPopWindow variants uses R.id_2 rather than R.ViewIds, and that one gets normalized the same way.

Edge cases are mostly about name resolution. Each id name has to actually exist in R.id, for example parenting_activity_parenting_need_titlebar_back and parenting_activity_parenting_need_smart_refresh. If a name was only reachable through the alternate class, the build will fail, and that's the failure I want to see rather than hide. Several screens share names like rv_recyclerview, iv_pop_close and ll_coupon_paid. In R.id those collapse to one int each, which is fine because lookups are scoped to each inflated view. The same goes for getId comparisons in onClick handlers. Those comparisons, like the ones in ParentingThemeDetailActivity and CouponPopWindow, have to use R.id too. Otherwise they would compare against a different constant and silently stop handling clicks.

Beyond this file, every other class still referencing R.ViewIds or R.id_2 has to move as well. A project-wide search should come back empty before I remove or stop relying on those classes. I also need to check whether anything defines them, because leftovers could mask missed references.

Testing should pin down that the activity inflates and that each bound view is non-null and of the expected type, so the casts don't throw. Tapping the back icon, the more text and the more-article link should reach their handlers. For the popup and dialog classes, a click on the pay and close views should route to the right branch. That proves the id comparisons still match the inflated views.